On Android, log lines name the wrong caller. The utility that labels log output with "Class.method(File:line)" of the calling code is off by one frame there, though it is correct on the desktop JVM. It should name the real caller on both runtimes.

Today frame(depth) takes Thread.currentThread().getStackTrace() and indexes it at a fixed OWN_FRAMES of 3 plus depth. That constant assumes exactly one runtime frame, getStackTrace itself, sits above this class's method. On Android the trace also starts with a VMStack frame, so the fixed offset lands one frame too high and reports the wrong caller. Guessing another constant or checking the platform would be brittle, because other runtimes or versions may add or drop frames.

Instead I scan forward to the first frame whose class name equals ThreadUtil's, then add OWN_FRAMES, now 2 for this method and its caller, plus depth. If no ThreadUtil frame is found, index reaches trace.length and the existing bounds check returns null rather than throwing. A test should call through the public method from a known method and assert the reported class, method and line match that caller.